In DrainTask, the field and constructor parameter holding the queued work are named `listener`, and the class comment says "listener". The thing held is an ActivityWork run for an activity, not a listener. The naming should say what it is, so readers stop confusing it with real lifecycle listeners.

DrainTask is a Runnable that holds an ActivityTaskRunner, an ActivityWork and the Activity being drained, and its run() calls the work's run(activity). The ActivityWork lives in a field and constructor parameter called `listener`, and the Javadoc calls it a "waiting listener". Nothing about it listens. It is queued work executed once for an activity. The name clashes with real listener types nearby, such as LifecycleListener and the activity callbacks. I am renaming it to `work`, matching its type, and rewording the Javadoc to "waiting piece of work". The same naming cleanup is happening in ApptimizeTracker and BoundMethodInvoker.

This is purely a rename, and behaviour stays the same: the constructor still assigns the three fields, and run() still forwards the activity. The field is package-private and final, so any code in the package that reads `drainTask.listener` directly would stop compiling. I still need to check for such readers, probably inside ActivityTaskRunner, and update them. No new test is needed beyond the existing ones compiling and passing.